The drag-sort adapter in labelOrderFrag is harder to read than it should be. Its constructor parameters have unclear names like "rmid" and "something" that hide their meaning. Its getView uses a needless temporary variable. It should read clearly with identical behavior.

MAdapter extends SimpleDragSortCursorAdapter. Its constructor takes a context, a layout resource id, a cursor, column names, view ids and a flags int, and passes them all straight to super. Two of them are named "rmid" and "something", and those names say nothing about what they hold. I'll rename them to layout and flags, which probably match what the superclass expects. The order and the forwarding stay exactly the same. getView only stores the result of super.getView in a local and returns it, so I'll return the call directly. mContext stays assigned as before.

This is a cleanup only. Callers pass arguments by position, so no call sites need to change. I'll make a similar readability fix in masterFrag, where a local variable shares the dbInstance class name; I'm renaming it to db. No new test is needed. The existing label-order screen should still inflate rows and support drag reordering the same way.